The database configuration tests repeat the same temp-file setup (driver, URL, user, password, save) in each test, which makes them noisy and easy to let drift apart. Also, the empty-password test only checks that the stored password property is not null, so it would still pass if an empty password were written out as some non-empty encrypted value. Please tidy the tests so the setup is shared, and make the empty-password test prove that the file really holds an empty value for the password.

Right now both tests in DatabaseConfigurationTest build a temp properties file by hand, fill a DatabaseConfiguration with the H2 driver, a URL, a user and a password, and call DatabaseConfiguration.Save. The only real difference between them is the password; the URL and user also differ ("jdbc:h2:mem:x" and "sa" in the empty-password test), but nothing that test checks depends on them. I'll pull this into a private static helper that takes the password and returns the saved File. Both tests can then use the same H2 URL "jdbc:h2:mem:backboxV3" and user "backbox". A JUnit parameterized test isn't a good fit, because the two tests assert quite different things: one checks encryption and a working proxy connection, the other checks that an empty value round-trips.

The weak point is the last assertion in emptyPasswordIsStoredEmpty. It uses assertNotEquals(null, ...) on the raw property "backup.database.password". That proves the key exists, but it says nothing about its value. If Save ever encrypted the empty string into a non-empty token, Load could still decode it back to "" and the test would stay green. The name of the test says the value is stored empty, so I'll assert equality with "" on the raw property read through FileUtils.LoadPropertiesFile. Then it checks both sides: Load returns "", and the file itself contains "".

With that change assertNotEquals is no longer used, so its static import goes. The first test keeps its existing checks that the stored value doesn't contain "s3cret" and that the proxy connects, now running on the helper's file. I should still confirm that Save really writes an empty string for an empty password rather than leaving the key out. If it leaves the key out, the stricter assertion would fail, and that failure would point to a real mismatch between the test's name and how Save behaves.